The view bindings in HomeTaskView still look up their views through the old R.id references. The project now expects view ids under the R.ViewIds group, so the task list, counters, switch controls and empty state should bind through R.ViewIds, the same way the other home and member views do.

HomeTaskView has eight @BindView fields: tvTaskNum, rvTaskList, llTaskSwitch, tvTaskSwitchLabel, ivTaskSwitchLabel, emptyView, flContent and llHomeTask. Each one is keyed on an R.id constant. The same move to R.ViewIds is happening across many views and fragments, including ImportantTaskView, EmptyView, HotAppView and MyAppView. If this class stays on R.id, it falls out of step with the rest. The id names stay the same. Only the enclosing group changes, so I am changing only the qualifier on each annotation and leaving the field names and types as they are.

The generated HomeTaskView_ViewBinding has to use the same constants. Its findRequiredViewAsType calls throw when an id is absent or the view has a different type, so all eight views are required. If the annotations and that binder disagreed, binding would break at runtime, and I am updating the binder to match. I still need to check that every one of the eight ids, empty_view among them, is actually declared under R.ViewIds. A test should inflate HomeTaskView and confirm that all eight fields bind without throwing.